The numeric keyboard's length limit can be exceeded when a multi-character value is appended, for example through setText. At length 3 with maxValue 4, adding "56" gives five characters. A value that would push the string past maxValue should be rejected as a whole.

The current check only compares numberString.length() against maxValue before appending. maxValue limits the string's length, dot included, not its numeric value. A single key press can never overshoot, because the string is below maxValue and one character is added. setText uses the same check, though, so a longer value slips through. The doc comment on setText even documents this: at length 3 with maxValue 4, "56" yields length 5. I'll add a second condition, numberString.length() + value.length() <= maxValue, so the value is dropped entirely when it wouldn't fit. I'll also update the setText comment to say so. I'm choosing this over truncating the value to the remaining room, because a partial paste of a number would silently change its meaning.

The existing condition stays in place. With maxValue still 0 before setMaxValue, nothing is accepted, and an empty value at full length is still refused. The two-decimal cut when decimalValue > 0 happens after this gate. I should check that the combined condition doesn't wrongly block input in that path. Tests should pin down three cases with maxValue 4: "56" at length 3 is refused and leaves the string unchanged, "5" at length 3 is accepted, and "56" at length 2 is accepted to reach exactly 4.